When the goods-group editor opens for a shop that has no goods, the seller must see a clear notice that there are none. The 搜索 button must still open the goods search. An empty shop should not leave the seller stuck. A regression test should lock this in.

The tests in GoodsGroupTest cover the editor when goods exist: picking goods, the 完成 count, and the filter keeping the picked goods. Nothing covers the case where the logged-in shop has no goods at all. In that state it is easy for the screen to show a blank list. It is also easy for search to be wired only once goods have loaded. I want a test that pins both behaviours under DECO-04.

I use the same helpers as the other tests: server.loggedIn() with no goods seeded, then open, editGroup and editor to reach the GoodsGroupActivity. The test asserts that tv_goodsGroup_noGoods is shown. Then it taps btn_goodsGroup_search and checks, through the next started activity-for-result, that the target is SearchGoodsGroupActivity. Checking the component class name is enough. I leave the search's extras and any result handling to other tests. If the layout or the activity lacks the empty view or the search wiring in this state, that still needs a look when the test runs.